The utilities package has been reorganised. The logging helper, the event reporter and the method that records where an intent came from now have new names. The index detail activity still calls the old logging class and the old intent-handling method on the weather utilities singleton, so it no longer builds alongside the rest of the package. Bring it in line with the new names. Every log call must keep its tag, level and message text, and onNewIntent must still record the launch origin. This matters because one stale screen blocks the whole build.

This activity logs through LogUtils everywhere. Its lifecycle methods (onCreate, onResume, onPause, onDestroy, onNewIntent), the Volley callbacks for the index detail and news-page requests, the message dispatcher, the WebView client callbacks and several small helpers all call LogUtils.debug, LogUtils.info or LogUtils.error with the class TAG and a message. In onNewIntent it stores the new intent, re-parses it, and then calls WeatherUtils.getInstance().handleIntent(intent) so the singleton knows where the user arrived from.

The neighbouring screens in this change already moved over. They log through WeatherLog, report events through VcdcTracker.sendTraceEvent instead of EventReporter.reportEvent, and use cleaned-up types such as androidx.fragment.app.FragmentManager and the nested ActivityWindowUtils.ActivityWindowState. The weather utilities now expose setComeFrom(intent) for the origin-recording step. This file is one of the stragglers, and its references to LogUtils and handleIntent are what break the build.

The fix is a mechanical rename. I swap the import of com.vivo.weather.utils.LogUtils for com.vivo.weather.utils.WeatherLog and keep it in the same slot among the imports. Each LogUtils call becomes the WeatherLog call at the same level: debug stays debug, info stays info, error stays error. Tags and message strings stay byte-for-byte identical, including the Chinese text in the hiboard fallback error, so anyone grepping device logs sees no difference. The one semantic touchpoint is onNewIntent, where handleIntent becomes setComeFrom with the same intent argument, still called after setIntent and parseIntent.

I could keep a thin LogUtils shim that forwards to WeatherLog, which would let this file compile untouched. I don't want that. The other files are clearly being migrated outright, and a shim would leave two names for one thing and invite new code to use the old one. The same goes for leaving a handleIntent alias on WeatherUtils. Renaming the call sites directly keeps the package coherent.

There are a few things to confirm before I'm done. WeatherLog probably offers debug, info and error with the same (String, String) signature, since TabFragment already calls WeatherLog.debug and WeatherLog.info that way, but I should check that error exists too. More importantly, setComeFrom should do what handleIntent did for this activity. If handleIntent did more than record the origin, for example reading extras for reporting, that behaviour must still happen somewhere. I also need to search the file for any remaining LogUtils or handleIntent reference, including in lambdas or anonymous classes such as the scroll listener and the item click listener. This file doesn't use EventReporter, so the reporter rename shouldn't reach it, but reportPageShow and AdReportManager are worth a quick glance.

For verification, the main check is that the module compiles with the new utilities and nothing in this class points at the removed names. Beyond that, a test should pin down that delivering a new intent to the activity still updates the singleton's recorded origin, and that a representative path still emits the same tagged message. One such path is the uri branch of parseIntent where type stays 0, which should still finish and then log "setData() finish" at info level.